The settings fragments' listener and callback parameters have meaningless or misleading names, such as `v`, `i`, `vForget`, and `newFcm` for a value that is ignored. This makes the private-messages toggle and the profile-refresh callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

In `onPrivateMessagesChanged` the checked-change callback takes `(CompoundButton v, boolean i)`. It sends `profileSettings(DISABLE_MESSAGING, ! i)` and then flat-maps into `dataFacade.updateProfile()`. The success lambda's parameter is called `vForget`, and the body is empty. A reader has to work out that `i` is the switch's checked state, and that negating it gives the "disable messaging" value. Naming it `checked` makes `! checked` read plainly as "disable when unchecked". Calling the button `button` and the discarded result `ignored` states the intent as well.

I keep this a pure rename. There is no change to the logic, to the order of the calls, or to the error logging. The method is still a valid method reference for `setOnCheckedChangeListener`, because only the parameter names change. The same cleanup belongs in the notification settings fragment. There, `updatePushProfile` and `updateSoundsProfile` take a string named `newFcm` even though their docs say it is ignored, so `ignoredResult` fits better. No behaviour test is needed beyond making sure the code still compiles and the existing tests still pass.